The handler behind the app bar's back and calendar buttons is written against a custom navigation helper, while the surrounding screens now pass the standard Jetpack Navigation controller. It should work with that controller so callers like `IconButtonLambda` can hand it their controller, and the back and add-task buttons keep working.

`NavigationActionHandler` takes a `NavigationHelper` and, when invoked, calls `navigateBack()` for types 0 and 2, opens the "add_task" route for type 1, and for any other type returns a fresh `NavigationDestination`. The callers have moved to androidx types: `IconButtonLambda` now holds a `NavController`, and `AppBarContent` casts its state to `NavController`. So the constructor parameter has to become `NavController`, or those calls won't compile. The type 1 branch probably needs only a look to confirm that its navigate call fits the controller's API.

For going back I use `navigateUp()`, the controller's closest match to the helper's `navigateBack()`. `popBackStack()` would also work, but up navigation is what a top bar icon should do. The fallback branch has to keep returning a destination object, so it becomes `NavDestination("")`, a destination with an empty navigator name. It is only returned, never navigated to. Tests should check three things with a mocked controller: types 0 and 2 each call `navigateUp()` once and return `Unit`, type 1 goes to "add_task", and any other value returns a `NavDestination` without touching the controller.